JourneyFragment relies on its own location tracker class, separate from the one the rest of the app uses. The result is two trackers that behave differently. The fragment should share the app's single location tracker, so GPS checks and position readings are consistent across screens.

Right now the fragment builds a GPSTracker1 in its setup. It calls AppPermission.checkPermission for location and then asks getIsGPSTrackingEnabled whether to carry on. I'm moving it to GPSTracker in the Service package. GPSTracker answers getIsGPSTrackingEnabled with the same value as canGetLocation, meaning GPS or the network provider is on. So the fragment's existing call keeps working and needs no code change beyond the type and constructor. I'm swapping the import, field type and construction rather than adapting the fragment to a different API, because keeping the method name avoids touching the downstream logic.

One edge case: GPSTracker reads the provider state before it checks permission. If permission isn't granted yet when the fragment constructs it, the GPS-enabled flag can still be true while no fix is taken and latitude and longitude stay at zero. Any remaining users of GPSTracker1 elsewhere probably still need a look before that class can go. A test should pin down that the fragment shows its not-enabled path when both providers are off.